The map editor lets a scenario author pick a country and cycle its government form, but nothing verifies that this choice survives saving and becomes the country's form when a game is started from the scenario. If the setting is lost on save or load, authors get the wrong starting government. We want a regression check covering the full path from editor to game.

The existing editor tests open a cloned scenario, use the picker tool to select a country, save, and then open the country-select panel through play(). One test confirms that nothing is preselected there. The government button on the selected country changes country.government, but no test follows that value through saving into an actual game. I want a test that does the whole round trip rather than only checking the editor's in-memory state, because the likely failure is in serialization or in how the game reads the scenario.

The test selects the country at the editor's center, records its government, taps BTN_COUNTRY_GOVERNMENT and asserts the value actually changed, so it can't pass by coincidence. It then saves, starts play through the setup panel's playButton, and waits two frames. The player country's tag should match the picked tag, compared case-insensitively since case may differ between editor and game. Its currentForm.name() should equal the chosen government. That relies on the player country defaulting to the picked one, which I probably need to confirm.